The cancel-account test and the sign-out test each open with the same seven-line sign-in: build LoginActivity, tick the privacy box, type the phone number and password, tap login, wait for the sync-days dialog, then dismiss it. The copies can drift apart, and any change to the login screen means editing every one. It also buries what each test is about under setup. These tests should sign in a given account through one shared step, so that each test reads as its scenario and the login flow lives in a single place.

Right now CancelAccountTest builds a MainActivity and then a separate LoginActivity. It clicks iv_privacy, fills etAccount with "13800000001" and etPwd with "123456", and clicks rl_login. Then it polls with Screens.waitFor until the latest ShadowDialog is a showing SyncDaysDialog, and taps tvCancel. LogoutTest repeats this word for word. These are not checks of login behaviour, only setup, so the repetition adds nothing. I am moving that sequence into a shared TestApp.login(account) call that takes the phone number. I am leaving the password out of the signature for now, since both callers use the same one. The alternative is a private helper inside each test class, but that would keep one copy per class, which is the duplication I am trying to remove.

Once the sign-in leaves the test bodies, the EditText, LoginActivity and SyncDaysDialog imports become unused and can go. ShadowDialog, Dialog and the rest stay, because later parts of the tests probably still use them. LogoutTest has one extra wrinkle: it reads the "userCache" SharedPreferences through the login local, which will no longer exist. The same preferences file is reachable from main, so the check can go through that instead.

The assertions that follow stay as they are. StubServer.dump() must show exactly one token, and for logout, userCache must be non-empty. Those checks now also confirm that TestApp.login really finished the sign-in before returning. If the helper returned early, the token count would catch it.